The diamond center screen, like several other screens, builds its product grid through a list adapter whose type and methods have unclear names (h_2, f). This makes the code hard to read and maintain. Readers should be able to tell at a glance what the adapter is and what registering a row type does.

Today JoyaDiamondCenterAct builds its product grid by wrapping productInfoVo.getDiamonds() in an h_2 and calling f with JoyaProductInfo.class and a ProductPriceAdapter. The test helper calls this same class a MultiType adapter, and it is used that way: it takes the item list and maps an item class to a row binder. I will refer to it by its readable names, me.drakeet.multitype.MultiTypeAdapter, register and getItems, and not keep the opaque ones. A local alias or comment in each file would leave the confusion spread across every caller.

The rename has to be consistent everywhere at once, or the build breaks. That covers the vip center, the diamond-lack and mock-finish screens, the user show fragment, the user info screen, the violation dialog, JoyaDiffCallback, which also moves from f_2 to Items, and the HomeJobsTest rows helper that casts to the adapter and reads items. Any remaining h_2 references elsewhere still need a search. Behavior should not change. The existing list tests in HomeJobsTest should still read the rows through getItems.